The code that spells a number out in words, along with its helpers for groups of three digits and for values under a hundred, is hard to follow. Nearly every local and parameter has a one- or two-letter name such as d, i, s, s1, l or l1, so a reader has to trace each one to learn whether it holds the value, the place count, the scale, the output text or a digit group. I want these routines to read clearly for whoever maintains them next. The output for every input, including the null cases, must stay exactly as it is today.

The main routine, probably ToWords going by the comment in getWord, reads a double and an optional place count that defaults to 2. It returns null when the magnitude reaches 1E+15 or when the place count falls outside 0 to 10. Otherwise it prefixes "negative " for values below zero, rounds the absolute value to the requested places, and builds the text. With zero places it writes only the whole part. Otherwise it writes the whole part, "and ", and then either a run of X characters or the fractional digits, followed by a denominator that starts at "/10" and gains a '0' for each place after the first. getWord splits the integer into trillion, billion, million and thousand groups. getHTOWords handles hundreds, and getTOWords handles tens, teens and ones.

The logic itself is sound enough. The difficulty is that names like d, d1, d2, s1, s2 and s3 say nothing, and the same letters mean different things in different methods. In getHTOWords l1 is the hundreds digit, but in getWord it is the current three-digit group, and in getTOWords it is the tens digit. The existing comments already explain the intent, but they have to refer to these opaque names. One even says "the sign is already in s".

I am limiting the change to renaming. The value becomes value, the place count places, the power of ten scale, the rounded magnitude rounded, and the output string words. The denominator text and the X run become denominator and placeholder, and the fractional digit string becomes digits. In the helpers, the parameter becomes number, and the pieces become group, hundreds, rest, tensDigit and onesDigit. The repeated divide-and-subtract blocks in getWord invite a loop over a table of scales and names, and the string concatenation invites a StringBuilder. Both would change the structure, though, and make it harder to confirm that nothing else moved, so I am leaving them for a separate change. The parameter in getWord and getHTOWords is still reduced in place. That works the same under the new name, so I am not adding a copy.

The comments have to follow the new names. "The sign is already in s" becomes "in words", and the getTOWords note about tens[0] should mention tensDigit. The other comments about 10^12, the 0 to 999 range and the fraction-to-digits step still hold as written. The methods keep their names and signatures, and cache[5] is still filled the same way. That means callers probably need no change, though I still need to check whether anything else in the project calls getWord, getHTOWords or getTOWords directly.

Since the output must not change, the edge cases to watch are the ones where a slip in renaming could swap two variables of the same type. Scale and rounded are both doubles, and so are value and rounded. Group and number are both longs. So I am checking that the rounding still uses the absolute value times scale, that the whole-number test still compares rounded with its truncation, and that the loop still runs from 1 while j is below places.

A test should pin down outputs across these paths. It should cover zero, which gives "zero ". It should cover a negative value and a whole number with default places, which takes the X placeholder path. It should also cover a fractional value, a value with places set to 0, and a number that crosses the trillion, thousand and hundred groups, including hyphenated tens and teens. Finally, it should confirm null for a magnitude of 1E+15, for places of 11 or -1, and for null input, comparing each result against what the current code produces.